In the document lists, such as the Lock PDF picker, each row's subtitle shows the file size followed by the raw stored date value instead of a readable date. Users should see the size followed by a date in the form dd-MM-yyyy.

Right now DocumentsAdapter fills subtitleText with "$size ${item.date}", which drops whatever item.date holds straight into the row. That value is probably a raw timestamp or some internal form, so it reads poorly. The fix is to run the date through DocumentUtils.formatDate at the point where the row is bound. I am doing it there and not changing what the list items store. Other code may depend on the raw date, for sorting or similar, and changing the stored value could break it. I still need to check that formatDate accepts the type that date has on the list items.

The test should check this through the real Lock PDF screen. It waits for a tvDateSize view to appear. Then it checks that the text equals the first AppState.pdfFileList entry's size, a space, and that entry's formatted date. It also matches the text against a pattern that ends in two digits, two digits and four digits separated by dashes. That way it catches the raw date value showing up again.